The mod's creative tab lists only the core items, so the new omni connector and its bridge core cannot be taken from creative mode. Both should appear in the main tab after the existing items, so players and testers can reach them like everything else. The creative-tab test should keep checking the tab's exact contents and order.

Today the MAIN tab's displayItems hands every ModItems.ITEMS entry to the output. After that it calls CrystalScienceCompat.display only when ae2cs is loaded. The omni content registers its items through a separate register (OmniContent.ITEMS), so nothing puts them in the tab. I could move those items into ModItems. But the omni package owns its items and the new screen test refers to them by OmniContent.ITEM, so I keep them apart. In the tab builder I add a second loop over OmniContent.ITEMS, right after the ModItems loop and before the ae2cs branch.

ModCreativeTabsTest compares the tab's display items with the ModItems entries in order, and that check breaks once the omni items are added. I build the expected list from the ModItems entries, then append OmniContent.ITEM and BRIDGE_CORE_ITEM. That fixes both the order and that the omni items come right after the core ones. It probably assumes those two are the only OmniContent.ITEMS entries, in that order, which still needs checking against the registration. The existing checks that the loop crystal ids are not registered stay as they are.